Suggestion requests in SearchEngineManager still pass the caller's SearchEngine.SuggestionCallback through a separate ListCallbackAdapter class only to forward results. That wrapper is unnecessary indirection. Suggestions should reach the caller's callback directly, and the file should no longer depend on the adapter class.

Inside requestSuggestions, the manager wraps the incoming SearchEngine.SuggestionCallback in a new ListCallbackAdapter. It then takes the current index, initialises MainThread, and checks SearchEngineSync.sInstance. The adapter seems to exist only to turn the result type the sync layer expects into a call on the caller's callback. I want to drop that dependency, and with it the import.

Java allows a method reference to callback::onSuggestions typed as SuggestionResultCallback. That does the same forwarding without a dedicated class, as long as SuggestionResultCallback is a functional interface whose single method's parameters match onSuggestions. I still need to confirm that, since the compiler will reject the reference otherwise. I keep the local name listCallbackAdapter so the rest of the method stays untouched. Whether ListCallbackAdapter can be deleted depends on its other callers, which I still need to check. A test should confirm that suggestions delivered through the sync path reach the original callback unchanged.